When a FeaturedOfferModel is passed through a Parcel, for example in a Bundle between screens or across a configuration change, its banner width is not carried along. The restored model has a zero width while the height survives. The width should survive the round trip so banners lay out correctly.

Right now writeToParcel writes banner_height, then a presence byte, then the banners list when it is non-null. The Parcel constructor reads them back in the same order. The model does have a banner_width field, though the Parcel constructor never assigns it. But that field is never written or read, so an unparceled instance keeps the int default of zero.

I will write banner_width as an int right after banner_height and read it back at the same spot in the constructor. Order is the whole contract here: if the write and read positions differ, the presence byte gets misread and the list decoding breaks. I also need to update the constructor's Javadoc, which spells out the field order.

A test should build a model with a non-zero height, a non-zero width and a banners list. It should write the model, reset the data position, and rebuild the model with the constructor, then check all three values. A second case with null banners should confirm that null still survives the round trip now that the extra int is in the stream.